The repository builds PlaceOfDeliveryServicePoint objects using the arguments `id` and `routeDistance`. The data class is being renamed to `servicePointId` and `distance`, so this mapping stops compiling. It needs to use the new names while mapping service points exactly as it does today.

In ServicePointRepository, each service point from the response goes through mapNotNull into a PlaceOfDeliveryServicePoint. Points with no servicePointId, no visiting street name, no country code or no routeDistance are dropped. The constructor call passes those values as `id` and `routeDistance`, which are probably the old parameter names of the domain class. I'm renaming them to `servicePointId` and `distance` to match the model. I'm only renaming the arguments at this call site, not changing the model back or adding a mapping layer. The source fields stay as they are: servicePoint.servicePointId and servicePoint.routeDistance.

The null filters should stay exactly as they are, including the early return on a missing routeDistance. Every other use of the old property names, such as serializers, UI code and tests that read `.id` or `.routeDistance`, still needs a look. A test should confirm that a complete service point maps its id and distance into the new fields, and that one missing either value is still skipped.